When a camera is opened from the quick-access list, the camera list is serialized to JSON through a try/catch that only turns a JSONException into an IllegalStateException. That exception can only come from a null key, and the keys are fixed. The same boilerplate appears where the history list saves its cameras and doorphones. I want these serializations written the same way as the project's other JSON handling, without the dead exception handling. The output must stay the same: one object per camera with the keys name, address, port, user, password and path.

Right now the click listener builds an org.json JSONArray. For each CameraQuickAccess in this.cameras it fills a JSONObject with name, address, port, user, password and path, and the whole loop sits in a try block. The catch block exists only because JSONObject.put declares the checked JSONException, and the comment there admits it can only fire for a null key. I am switching to JsonArrayWrapper and JsonObjectWrapper, which do not force that checked exception on callers, so the try/catch and all three org.json imports can go.

The main trap is argument order. putValue takes the value first and the key second, the reverse of JSONObject.put. I will keep the inline comment above the calls and update it so nobody flips the arguments later. I need to check how putValue handles a null value. org.json drops the key when the value is null, and if the wrapper behaves differently, a camera with no user or password would serialize differently. I also need to check that there is a putValue overload for port, which is probably numeric. Whatever consumes cameraListJson further down still needs a look too, to confirm it accepts the wrapper type and gets the same string.

The same cleanup has to happen in HistoryListFragment for both the camera save and the doorphone save, with name and sipNumber for doors. There the outer array stays a plain JSONArray that holds JsonObjectWrapper items, so I should confirm it serializes those items as real JSON objects. The key set has to keep matching what loadCameras reads. A test should serialize a few cameras, including ones with empty or null fields, read them back through the existing loader, and check every field survives with the right key.